The JSON adapters for the incident responder and related resource models currently depend directly on the real Moshi library types. They need to work against the project's own moshi/internal/options types. At the same time, the real Moshi must still be able to find and build each adapter by reflection from its own Moshi instance. The read and write methods should also no longer declare checked IOExceptions.

Right now DDResIncidentResponderJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from com.squareup.moshi. Its fromJson and toJson both declare throws IOException. I'm switching those imports to the project's moshi, internal and options packages, as the sibling adapters (relationships data, timeline cell content state) are doing. Once the base types come from there, the IOException declarations and the java.io.IOException import can go. The bodies can stay the same: they already wrap reading in a try and call the same reader methods by name. I'd still check that the local JsonAdapter's abstract methods don't declare checked exceptions, so the overrides compile.

The hard part is discovery. Real Moshi finds generated adapters by reflection and calls a constructor that takes its own Moshi. Our existing constructor now takes the local Moshi type, so that lookup would fail. Rather than keep two sets of types, I'm adding a second public constructor that takes com.squareup.moshi.Moshi and delegates with this(new Moshi(moshi)). That relies on the local Moshi having a wrapping constructor; I need to confirm it exists. Every other adapter needs the same constructor. A test should build this adapter through a real com.squareup.moshi.Moshi and round-trip a DDResIncidentResponder, to prove the reflective path works.